The menu list misbehaves when rows are recycled or updated. A tap that lands while the list has a pending change gets routed as if a header had been tapped. A recycled challenge row keeps the old challenge's countdown timer running, so it overwrites the new row's time. It also keeps the previous challenge's icon when the new challenge has none. Changing only a challenge's title does not refresh its row. The list should always show the current challenge's title, icon and countdown, and taps during a pending update should do nothing.

Right now `onClick` passes `getAdapterPosition()` straight into `getItemViewType`. The comment there admits this can be -1 while a change is pending, and that -1 falls into the out-of-range branch and comes back as Header, so the tap is handled as a header tap. I would rather drop the tap in that case, so I return early when the position equals `RecyclerView.NO_POSITION`. Clamping or guessing a position would risk acting on the wrong row. Ignoring one tap during an animation costs the user almost nothing.

In `bindChallenge`, the old `countDownTimer` is "stopped" by calling `onFinish()`. That only writes the finished text. The timer itself keeps ticking and keeps writing into the recycled view, so a rebound row shows another challenge's countdown. Calling `cancel()` actually stops it, which is what nulling the field already assumes. The icon has the same recycling problem. When `getIcon()` is null nothing is loaded, so the previous image stays. Both clearing Glide's request for the view and setting the drawable to null are needed: the first stops an in-flight load from landing later, and the second blanks the view right away. I need to check other bind methods for the same pattern, but I'll keep this fix scoped to challenges.

The diff callback's content comparison for `ChallengeItem` checks the id, icon, participation, the base flag and other fields, but not the text. So a title-only change is treated as unchanged and never rebinds. I add `TextUtils.equals` on `getText()`, which also handles nulls. I keep the note that prize and remaining must be non-null.

Tests should check several things. A click with no adapter position does nothing. A rebound challenge row is no longer updated by the earlier timer. An icon-less challenge shows an empty icon after recycling. A title-only change counts as a content change.